In the history screen the names used for selection state and for the duplicate check are hard to read. The counter of selected rows is called `sele`, and the Calendar holding the start of today is called `now`, even though it is set to local midnight and not to the current time. These names mislead anyone who reads or changes the selection or "already in list" logic. I want the names to say what the values mean. Behaviour must stay exactly the same: selection mode, the counter text and the duplicate checks all work as they do today.

The fragment keeps a package-private int field, `sele`, that counts rows whose in-memory status is "SELECTED". The field's own doc comment already explains it: zero means selection mode is off and a tap opens the detail dialog. A long press only marks a row when the count is zero and the row is not already selected. While the count is above zero, a tap toggles the row, increments or decrements the count, and writes " " plus the count into `select_tv`. When the count falls back to zero, the tap calls `reset()`. The reload path sets the counter to zero, and so does the block that repopulates `list` and `listTemp` and switches `select_lay`/`title_lay` back. The name `sele` says none of this, so I am renaming it to `selectedCount`.

The second problem is in the three duplicate checks. Each builds a Calendar from the current time and then sets hour, minute, second and millisecond to zero, so the value is local midnight. Each check then asks `date.after(...)` against that value. The variable is called `now`, which reads as "the current instant" and makes `date.after(now.getTime())` look like a future-date test. I am renaming it `todayStart` in all three places. The SUKSES pass also compares SN; the other two passes compare number and code only. Those differences stay as they are.

I thought about pulling the midnight computation into a shared helper, because it appears three times nearly word for word. It would remove duplication, but it would also turn a rename into a refactor that a reviewer has to check for behaviour. I am keeping this pass strictly to naming, so nothing changes except identifiers, and leaving a helper for later. The same naming cleanup is being done in the main activity's SMS parsing: `messageR` becomes `receivedAt` and `mMessage` becomes `flatBody`. I am not touching `mPesan` or the `nch` logic there.

The risks are mechanical. The counter is a package-private field, so code outside these methods, or another class in the same package, could probably still reference `sele`. I need to search the project and not only this file. For `todayStart`, I must make sure no other local in those lambda scopes' enclosing code already uses that name, since redeclaring an enclosing local inside a lambda is a compile error. Every read and write of the counter has to be renamed together: the long-press check, the increments and decrements, the text update, the zero check that calls `reset()`, and the two reset assignments. If one is missed, it will not compile, which makes a miss easy to catch.

The semantics must not drift. The comparison stays strictly `after`, so a row stamped exactly at midnight is still not counted as today, and a row from yesterday still does not block the insert. The `"Data sudah ada dilist"` toast and the `dialog.dismiss()` behaviour stay in place.

A test should pin down the current behaviour so the rename is shown to be neutral. Long-pressing with nothing selected should enter selection mode with a count of 1. Tapping toggles the count up and down. Reaching zero should call `reset()` and hide `select_lay`. A reload should clear the count. For the duplicate check, a matching row timestamped after local midnight today should trigger the toast, while one at or before midnight should not.